The log window's entry type, and some related types, have numbered names like LogEntry4, SelectionListener3 and ItemSelector2. These names say nothing about what the types are, which makes the log table, its renderers and the diff actions hard to read. They should get descriptive names, with no change in behaviour.

The log message column casts each row to LogEntry4. getText flattens newlines to spaces but leaves carriage returns alone. compare sorts null messages last through Comparators.compareNullsLast and then applies secondarySort. The type is a single log revision: revision, author, date, message, fromRef, toRef and contentLength. Its number-suffixed name gives no hint of that, so I am renaming it to LogRevision everywhere. In this column that means the three casts; the logic stays exactly as it is. A wrapper or subclass under the new name is not worth it, because every cast site would still need touching. One consistent rename is cleaner.

The same pass renames SelectionListener3 to OperationExecutor and ItemSelector2 to FilteredItemTable. Every reference has to move together: LogEntryInfo's superclass, SelectionBinding.getModel, RevisionSortKey, EntryRenderer, ShowDiffCommand, DiffAction, and LogWindow's fields and construction sites. A full-project search for the old names should probably come back empty. Tests should confirm that message and author sorting, null ordering and newline flattening behave as before.